The restrictions screen's view model factory can't be used the normal AndroidX way. Its owner, base class, return type and saved-state handle are unclear types that don't match the lifecycle library, so a ComponentActivity can't be passed as owner and ViewModelProvider can't build the restrictions view model through it. Opening the screen should show the restriction passed in the arguments under "arg_initial_state", or, with no arguments, the one the backend gives for the applicant. Either way the restriction should be logged with its code, and closing the screen should also be logged with that code.

Right now `RestrictionsViewModelFactory` extends `androidx.lifecycle.a_2` and takes a `savedstate.SavedStateOwner`. It hands the arguments bundle to the base class and also keeps it. Its `create(String, Class, d0_2)` returns an `n0_2`. It reads an optional `AppInfo` from the bundle under "arg_initial_state" through `BundleUtils.getParcelableCompat`, leaving it null when there is no bundle. It ignores the requested key and class and always yields the restrictions view model. Those names are unclear and don't line up with AndroidX's saved-state factory contract. That contract is what `ViewModelProvider` and an activity owner need.

I'll make the factory extend `AbstractSavedStateViewModelFactory`, take a `SavedStateRegistryOwner`, and override `create(String, Class, SavedStateHandle)` returning a `ViewModel`. `SupportViewModelFactory` could suggest just implementing `ViewModelProvider.Factory`. I'd rather stay with the saved-state base, because the bundle still goes to `super` as default arguments, and that keeps the current constructor shape. The bundle helper becomes `BundleExtensions.getParcelableCompat`, with the same key and class.

The view model now loads the restriction itself when it has no initial `AppInfo`. So the factory has to supply `RestrictionsDataSource`. Its constructor takes the `DynamicRepository`, so I'll probably build it from the component's data repository, passing that repository both directly and wrapped. The other constructor arguments still need a look against the view model: the settings repository, the config from `ConfigProvider`, and analytics built from `analyticsKey`. Two edge cases matter. A null bundle must produce a null `AppInfo`, so the backend path is taken. A `ConfigProvider` returning null must be tolerated, since the config parameter is nullable. `SupportViewModelFactory` gets the same migration to `ViewModelProvider.Factory` and `ViewModel`.

A Robolectric test should build a `ComponentActivity`, pass it as owner, and get the view model through `ViewModelProvider`. With an "AGE" `AppInfo` in the arguments, the screen should show "AGE". The last analytics event should be "RestrictionsScreen.restrictions" with restrictionCode "AGE". With no arguments and the backend answering "/applicant/restriction", the screen should show the backend's title. Calling `close()` should then log a DismissButton event carrying "COUNTRY".